The click-listener classes behind the preference screens are being renamed to a new naming scheme. The notification settings screen must keep working through this: the display test entry and the banner test entry should each still send their test notification when tapped.

Right now `pref_display_test` gets a `DisplayTestClickListener`, and `pref_display_test_banner` gets a `BannerTestClickListener`. Under the new scheme, the class the display test entry uses is probably renamed to `BannerTestClickListener`. That leaves the banner entry needing its own listener. I'm adding a small package-private class for it. It holds the `NotificationPreferenceActivity`, calls `AccessibilitySettingsHelper.sendTestNotification(activity.appContext, 1)`, and returns true. Type 1 is what the helper marks for banner display.

I could point both entries at one shared class. I'd rather keep one listener per preference key, which matches how the About screen pairs each key with its own listener. It also lets the two test entries diverge later. The `isPreferenceAvailable` guards and the null checks on `findPreference` stay as they are.

Other screens change with this one. The Settings screen switches to `ActivityPreferenceClickListener`, and the About screen switches to its renamed rate and link listeners. Every other reference to the old class names still needs a look so nothing is left dangling. A test should tap each test entry and check that the right test notification goes out, with the banner entry sending type 1 and reporting the click as handled.